The socket client's naming no longer matches what its parts do. The component that tracks sent-but-unanswered requests and resends or fails them is called a dispatcher. The push handler field is called `receiver`, and the status callback field is called `config`. The parameters of `dispatchMessage` read `cmd`/`isMulReq` in the client and `appId`/`login` in the `SocketConnection` interface. None of these names describe the values they carry, and the interface and implementation disagree. I want the names to say what each thing is, and the interface and class to agree, with no change in behaviour.

Right now `SocketClient` keeps a field `dispatcher` of type `PendingRequests`, built from `ClientDispatcher`. It only uses that field in two places: `getTimeoutManager()` returns it, and `dispatchMessage` calls `addRequest` on it. The class comment on `ClientDispatcher` says what it really does. It holds requests that have not been answered, resends them after `IMConfig.requestTimeout`, and gives up after `IMConfig.maxRetries`, marking a chat message as SEND_FAIL. That is a pending-request tracker, not a dispatcher. Calling it a dispatcher is also confusing because `SocketClient` already has a method named `dispatchMessage` that does the actual sending. So I'll rename the class to `PendingRequestTracker`, which also makes it match the `PendingRequests` interface it implements, and rename the field to `pendingRequests`.

The other fields have the same problem. `receiver` holds a `PushRegistry`, and `config` holds a `StatusCallback`. The getters that return them, `getLiveMessageListener()` and `getStatusCallback()`, don't use those names either. I'll rename the fields to `pushRegistry` and `statusCallback`, and rename the matching parameters of `init` so that the assignments read `this.pushRegistry = pushRegistry` and so on. I'll keep the public getter names. Other callers probably depend on them, and renaming them would spread the change far beyond this one job.

The parameters are the worst case. In `SocketConnection`, `dispatchMessage` declares `(frame, appId, login)`. `SocketClient` overrides it as `(frame, cmd, isMulReq)`. What the code actually does is this: the string is only checked for being non-empty and then passed to `addRequest` as the key for tracking. The boolean decides whether the frame gets tracked at all. Neither one is an app id or a login flag. I'll call them `msgFlag` and `trackPending` in both the interface and the class. `sendMessage(frame, cmd)` only forwards to `dispatchMessage(frame, cmd, true)`, so I'll rename its string to `msgFlag` too for consistency.

Behaviour has to stay exactly the same. The check that the frame is not null, the condition `!StringUtil.isNullOrEmpty(msgFlag) && trackPending` before `addRequest`, and the constructor call that passes `this` all stay as they are. Java doesn't care about parameter names in overrides, so other implementers of `SocketConnection`, if there are any, will still compile. Even so, I'll search for them and rename their parameters to match. The class rename is a different matter. Every import or `new ClientDispatcher` in the project needs updating, and the import in this file changes from `ClientDispatcher` to `PendingRequestTracker`. The file itself also moves to its new name. I still need to check for reflection, ProGuard keep rules, or log tags that mention the old class name as a string.

Since nothing functional changes, tests don't need new behaviour, but they should pin down the old behaviour. A good test calls `dispatchMessage` with a non-empty flag and `trackPending` true and checks that the request is registered with the tracker. With an empty flag, or with `trackPending` false, nothing should be registered. A test should also check that `sendMessage` tracks whenever its flag is non-empty. Beyond that, a clean compile of the whole project is the main sign that every reference to the old class was caught.